When the register screen is reopened while a verification-code countdown is still running, the countdown resumes, but the "get code" button never gets its click handler. Once the countdown ends, tapping it does nothing until the screen is reopened. The button should work again after the countdown finishes.

Right now showNetStateDialog checks CountDownUtils.getRemainingTime(). If it is above zero, it resumes the countdown on tvRegisterCode. Only in the else branch does it attach the listener that validates etTele through InputValidator and starts a fresh 60-second countdown. Because of that else, a resumed countdown leaves the button with no listener at all. The fix is to attach the listener in both cases: close the if after resuming the countdown and always call setOnClickListener. I also update the doc comment to say "and set the click event" instead of "otherwise".

It is tempting to attach the listener from a countdown-finished callback instead. But that would need changes in CountDownUtils, which I would still have to check. The simpler route is to attach it unconditionally. What I need to verify is that CountDownUtils blocks clicks while a countdown is running, probably by disabling the view; otherwise a tap mid-countdown would start a second one. A test should reopen the screen with time remaining, let the countdown expire, then tap and expect the code request to be sent.